The menu popup fails to appear when opened from a list item. Both ways of showing it, the normal one and the left-side one, try to anchor the popup on its own content view, which has no window yet. The list inside the popup also builds its layout manager without a context. The menu should open at the tapped item and list its entries vertically, as users expect.

Both show paths in MenuPopup call showAtLocation with popupView as the parent. That view is the popup's own inflated content. It is not attached to any window, so it has no window token to give the PopupWindow. The placement is already worked out from the anchor's on-screen location plus offsetX and offsetY. What is missing is a view that is attached. The activity's decor view is the natural one, since it always belongs to the activity window while the activity is showing. I could pass the tapped item instead, but the item only gives the position. Using the decor view keeps the token tied to the window and leaves the coordinate math untouched. The same fix goes in both show methods, and I'll note the reason in the comment.

In setupRecycler, the LinearLayoutManager is built from only an orientation and a reverse flag, with no context. The RecyclerView version of that constructor needs the context first, so I'll pass activity there as well. Other files are moving off unclear short names onto the real library APIs at the same time. A test should open the popup from a real activity under Robolectric and check that it is showing with a vertical list of items.